The codebase refers to kotlinx's CoroutineScope under several local aliases and look-alike names, such as FlowStateHolder, CoroutineScope2, LaunchScope, TaskScope and bV. This makes signatures misleading and hard to follow. Every coroutine scope should be declared as plain CoroutineScope, so readers see what each parameter really is.

This file declares typealias FlowStateHolder = CoroutineScope, which is its only reason to import CoroutineScope. Classes such as BluetoothGattManager (its stateScope and scope), AuthDependencies, Task and CreateGoalAction use FlowStateHolder for their scopes. The name suggests a state container, but it is only a coroutine scope. Other places use their own names for the same thing: CoroutineScope2, LaunchScope, TaskScope, bV. I want a single, honest type throughout.

I could redefine the alias or keep it alongside the real type. Deleting it is cleaner, because nothing it adds beyond the name is needed. Once the alias is gone, this file's CoroutineScope import is unused, so I drop that too. Each caller then has to import kotlinx.coroutines.CoroutineScope and swap the type, including the Java CreateGoalAction and the casts in Task. Any remaining FlowStateHolder reference would simply fail to compile, so a clean build is the main check. Behaviour should not change.